The registration screen's network code uses misleading local names. In the submit-OTP, resend-OTP and customer-enrol handlers, the SOAP envelope string is held in a variable called `cipher`, though nothing is encrypted. The JSON text cut out of the SOAP response is held in a variable called `status`, though it is the whole payload and not a status value. A comment above the state-list setup also names a key, `stateListKey`, that the code does not use. I want the names and that comment to describe what they hold, so readers stop misreading these request and response paths. Behaviour must not change.

Three click handlers in this screen follow the same pattern. One submits the customer OTP, one resends it, and one enrols the customer. Each builds an MR string with MrRequestBuilder and wraps it with basePage.buildSoapRequest under an action name. It then posts the bytes to Service.asmx with the application/soap+xml content type, a tag and high priority. In each handler the wrapped envelope goes into a local named `cipher`. When the response comes back, each handler takes the text between the first "{" and the last "}". It stores that substring in a local named `status` and passes it to new JSONObject. The real status is read later from inside MRRESP.

Both names mislead. `cipher` suggests the body is encrypted, but it is the output of buildSoapRequest and is sent as plain bytes. `status` suggests a single field, but it is the whole JSON document that becomes `root`. Anyone debugging these three handlers could go looking for an encryption step, or misread which value carries the status. The comment before the state list has the same problem. It says the list comes from local storage under `stateListKey`, but the call passes DbConstants.STATE_TABLE.

I will rename `cipher` to `soapRequest` and `status` to `jsonString` in all three handlers. I will also change the comment so it names STATE_TABLE. One option would be to pull the repeated build-post-parse sequence into a shared helper, since the three blocks are nearly the same. I will not do that here. It would change the structure of the callbacks and their error handling, and the point of this task is to make the code readable without changing what it does. Local renames carry no risk to the request tags, the action names or the parsing.

Each renamed variable lives inside its own onClick or response callback, so no name collisions are possible. `status` and `cipher` are not used elsewhere in these scopes. I still need to check that no other local or field called `soapRequest` or `jsonString` is already in scope in those anonymous classes. The substring logic stays the same. If the response has no braces, startIndex or endIndex ends up unusable, substring throws, and the existing catch shows the generic error. That behaviour continues unchanged. The getBytes call also still uses the platform default charset, as it did before.

No other file refers to these locals, so nothing outside this file needs to change. The other comments in these handlers already describe the SOAP and JSON handling accurately. The only one I need to fix is the state-list comment.

Tests cannot observe a rename, so the useful check is that behaviour is unchanged. For each of the three actions, a test should confirm that the posted body equals the buildSoapRequest output for the same MR string and action name. The tag should still match the action name. A SOAP response with embedded JSON containing MRRESP should still be parsed the same way. A response with no braces should still reach the generic error path. Beyond that, a clean compile shows the renames are consistent.